On the search results screen, if I pick a category (for example "水杯") from the filter panel and then search a different keyword from inside the results page, the old category stays selected behind the scenes. When I next tap the filter panel's confirm button, the request still carries the old category id, even though the new result set offers no categories at all. I get filtered results for a category that has nothing to do with my new search, or empty results. A new keyword search should start with a clean category filter, and tests should cover this.

The results screen is a SearchResultActivity that hosts a SearchGoodResultFragment in the frame_layout container. A noScrollCate list of categories comes from the sh_categorys field of the search response, and tapping one selects its sh_cid. The fragment's searchNewKeyWord method runs a fresh search for another word without leaving the screen. Confirming the filter panel with tv_complete sends a filtered request. The existing test in this class already checks that a price filter shows up as end_price=50 in that request, so the request query string is the thing to assert on.

My guess is that the selected category id is kept as state on the fragment or the filter panel. searchNewKeyWord probably swaps in the new keyword and reloads the products, but it does not clear that selection. It may not clear it even when the new response has no sh_categorys at all. The next confirm then sends cids=7 along with the new keyword. I still need to find exactly where the selection is held and how the cids parameter is built before I choose the fix.

The fix belongs in the new-search path. When the keyword changes, the category selection should be reset. The category list should also be rebuilt from the new response, which means emptying it when the response has no categories. I could instead drop the stored cid only when it is missing from the new category list. Resetting on every new keyword is simpler, and it matches what a user expects from a fresh search. Whether the price range should also reset is a separate question, and I am leaving it alone here.

The test needs a first response that includes a category with sh_cid 7. It waits for the noScrollCate adapter to fill and selects item 0. Then it queues a second response with no categories, calls searchNewKeyWord("茶壶") on the fragment it finds through the support FragmentManager, and waits for "玻璃茶壶" to render. After that it taps tv_complete, waits for a new request, and asserts that the last request does not contain cids=7. Checking that the new product has rendered first matters, because otherwise the confirm tap could race the reload.